Views, sections and saved filters are read back with java.beans.XMLDecoder, which builds whatever objects the document names and calls whatever methods it names. An imported view file can therefore have the decoder build unrelated classes and call unrelated methods while it is being read. A document should be read only if it uses the elements, classes, methods and attributes that view, section and filter files actually use. Anything else should fail to load with an error that names the offending part, and the import should add no view.

Today `decode` hands the input stream straight to an `XMLDecoder`. Its exception listener keeps the first problem as an `IOException`, and an `ArrayIndexOutOfBoundsException` from `readObject` becomes "empty view file". Nothing looks at what the document asks for. XMLDecoder treats `class` and `method` attributes as instructions, so it runs a file that wraps a string in `java.lang.String.valueOf` over a `StringBuilder` just as it runs a real view. The same path serves the repository folder, export/import of single views and the saved filters, so the check belongs in `decode` and covers all three.

The check has to happen before the decoder runs. Inspecting the decoded object afterwards is too late, because construction and calls have already happened by then. I also considered limiting classes through a class loader handed to the decoder. That would not cover methods, and JDK classes like `java.lang.String` resolve regardless. So I read the document once into bytes and run it through a plain SAX parser first. The decoder then gets a `ByteArrayInputStream` over the same bytes. View files are small, so holding them in memory is fine.

The SAX pass checks four things. An element must be one of the decoder's own tags: java, object, void, array, field, null and the primitive and string tags. A `class` attribute must name XMLDecoder itself on the `java` element, and elsewhere one of the entity classes the files hold: the table, sub-table, line, headline, column container and column descriptions, `VariableDefinition`, the filter group, type filter and simple condition, plus `ArrayList`, `LinkedHashMap` and `int`. A `method` attribute must be getField, set, add or put. Any other attribute name must be version, id, idref, field, name, index, length or code. The first miss throws a `SAXException` wrapping an `IOException` with "not allowed in a view file: <…>". The message carries the element and the attribute with its value, so the user sees what was refused.

A document that is not well-formed also makes the SAX parser throw. I only rethrow when the wrapped exception is my `IOException`. Other SAX errors are swallowed so the decoder reports malformed input as it does now, through its listener. A `ParserConfigurationException` becomes an `IOException`. The parser is the default non-namespace-aware one, so `qName` is the plain tag name the decoder sees. One risk is an attribute the writer emits that I have not listed, such as `property` or `owner`. I still need to check what the encoder writes for existing views and filters, including `int` arrays and `field` references, so that current repositories keep loading.

The import test in ViewExportJobTest already runs the import command, captures stderr and checks the load-problem message and the view count. I'll pull that into a helper, `importInto`, returning the captured error text. The existing wrong-extension test then asserts on its result unchanged.

The new test should copy a real view, swap its `<string>All projects.</string>` for the `String.valueOf(StringBuilder)` construction, and import it. It should assert three things: the errors contain the import-load problem message, the errors mention `java.lang.String`, and the number of views does not change. Loading the repository in the other tests should show whether genuine files still pass.